The use-case classes are typed against an unclear `g.b.z` import and call one-letter operators such as `d`, so nobody can tell what `ProfileLoadTask` does. They should be written against RxJava's `io.reactivex.Single` with its named operators. Behaviour must stay the same.

Today `ProfileLoadTask.buildUseCaseSingle` returns a `z<UserProfile>` built from `profileStore.loadRecords()`. It calls `.d` with a lambda that fires `cacheWriter.verify(profile.getId()).d()` and returns the profile unchanged. Read as RxJava, the outer call is a `map` and the inner call is a bare `subscribe`. So the fix is to swap the import for `Single` and name those two calls, leaving the lambda body and comment intact. `ProfileSyncTask` uses `doOnSuccess` for the same verify side effect, and that would fit here too. I keep `map` because the lambda already returns the profile, and that keeps the change a pure rename. The verify call stays fire-and-forget, as before.

This only compiles if `SingleUseCase` declares `buildUseCaseSingle` as returning `Single`. `loadRecords()` and `verify()` must also return RxJava types. That needs a look across the base class, the repositories and the other use cases. The class comment still says `profileStore` and `cacheWriter` must be injected before use. A test should show that the emitted profile comes back unchanged and that `verify` is invoked with its id.